The map selector lets the solo and team modes be switched on or off only together. Turning solo Skywars off also blocks team arenas, when each mode should follow its own setting. Solo arenas also never speed up their countdown: only team arenas drop to 10 seconds once half the slots are filled, so a full solo arena still waits the full 60 seconds. And the lobby sidebar shows a blank line where the current date and time belong. I want the modes toggled separately, the fast countdown in both kinds of arena, and the date shown on the sidebar.

Today, clicking "Solo" or "Equipos" in the "Selector de Mapas" menu seems to go through the single soloSkywarsEnabled flag in ConfigLoader. Switching solo off with "soloSkywarsEnabled: false" in skywars.yml probably shuts team arenas out as well. The fix is a separate setting for team mode, read in the same style with a default of true, so existing configs keep both modes on. The team branch of the selector then checks that setting instead of the solo one. Adding a second flag is better than letting the solo flag mean "everything", because a server owner may want to run only team games.

The new selector test sets soloSkywarsEnabled to false, reloads with /sw reload, and has ana click the selector, then Solo, then Equipos. It checks that ana gets "Skywars solo está deshabilitado!" and that the look output shows the "Team Arenas" inventory open. Checking both messages in one run proves the two modes are judged separately.

The countdown is cut to 10 seconds with "Iniciando más rápido!..." at half full, but probably only in the team arena path. The solo arena should share that rule. Once it does, the existing countdown test breaks: two players in Isla fill 2/2, so they would get the fast start instead of "Comenzando en 60s!". I move that test to Equipos, raise playersPerTeam from 2 to 3 in Equipos.json, and reload. Two players out of six is less than half, so the 60-second announcement, the NOTE_PLING sound and the stop below two players still show. The half-full test gets a solo case first, caro and dani in Isla, before the existing team case with ana and beto.

The edge case is the boundary itself: exactly half must count as half full. Isla at 2/2 and Equipos with two players both depend on that. Since Equipos starts with two players per team, I take it to hold four. The /team 1 step, which leaves only one team, must still stop the team countdown as before.

The faster start affects timings elsewhere. In the sidebar test I now wait 10 seconds instead of 60 and expect "Comienza en: 7s". The lines for elapsed time and live players stay the same. In the end-of-game test the first wait goes from 61 to 11. The same test gets a team case, where running out of time should leave one team with the "¡VICTORIA!" title and then unload Equipos-1.

For the sidebar, the line under "SKYWARS" is blank and should hold the current date and time. I keep the formatter as a public constant on BoardUtils so the test can format LocalDateTime.now() the same way and compare, instead of copying the pattern. One risk: if the format goes down to the minute, a run that crosses a minute between render and check could fail. That is worth keeping in mind if the test turns out to be flaky. The other sidebar lines, "Bienvenido al Lobby", and the tab header and footer should not change.